The restore scanner's progress-update code in RestoreScannerFragment uses generic local names. A single `str` is reused for the title, subtitle, detail lines, message count and call count. In the zero-size branch, `str4` holds the "0" size value. Names like these do not say what the value is, which makes the block harder to read and review. The wanted outcome is local names that describe their contents, matching the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same strings, passed to the same scanner view setters, under the same conditions.

The update block in RestoreScannerFragment declares one String called `str` and reuses it for every label. It formats the title with the processed and total counts, but only when `scanState` is non-null and its total count is above zero. It then formats the subtitle and three detail texts from the sizes of the added, updated, deleted and unchanged item lists, falling back to 0 when `scanState` is null. Later it formats the combined SMS plus MMS count and the call count, each behind its sync flag on `mApiConfigManager`. The `settingsDetails` null branch builds a value named `str4` from "0" and formats it into `str5` for the trailing second text. Nothing is wrong with this at runtime. The only problem is readability.

I'll rename `str` to `text`, because each assignment is a piece of display text that is handed straight to a `scannerView` setter. Keeping one reused variable, rather than giving each label its own name, keeps the change small. It also leaves the title logic intact: when the total is unknown the title setter is simply skipped, and the comment says the earlier title stays. `str4` becomes `zeroSize`, since it is the size string used when there are no settings details. I'm tempted to rename `str3` and `str5` too, but I'll leave them this time so the change stays focused. The odd `String.valueOf("0")` call also stays as it is. Replacing it would be harmless, but it is not a rename.

Edge cases are about not changing behaviour. Each reassignment has to stay paired with the setter that follows it, and the conditional title assignment must not leak into anything else. With a single variable this is easy to check, because every use sits right after its own `getString` call. The null fallbacks on `scanState` and the resource ids qn, qs, qu, qr, qp, qq, qo and qt all stay exactly as they are. I'll also check that no other local in the enclosing scope is already named `text` or `zeroSize`, so neither new name clashes with or shadows something nearby.

The same kind of cleanup is happening in other classes, such as listener parameters named `arg1` or `arg3` and a handler local named `obj`, but nothing here depends on them. Tests only need to confirm that behaviour is unchanged. With a `scanState` whose total is positive, the title shows the processed count and then the total. With no total, the title is not updated. With a null `scanState`, the counts read 0. The message count is the sum of SMS and MMS. With null `settingsDetails`, the trailing text is the qt string formatted with "0".